The test class comments still open with labels like "J8:" and "J24:". They point to some numbering scheme that the comments never explain, and a reader of the tests gets nothing from them. The comments should just say in plain words what each test covers, with no such tags.

PayOrderTest carries two of these tags. Its class Javadoc starts "J8:", and the comment on weChatKeepsTheOrderForItsAnswer contains "(J24)". The same pattern runs through the sibling Robolectric tests: OrderWashTest has J6, ChooseLocationTest has J7, PayResultTest has J9, WXPayEntryTest has J24, and a recharge-options test has J23. None of these files explains the numbers. Where one test points at another, as J24 here points at the WeChat result handling in WXPayEntryTest, the surrounding prose already says what happens ("keeps the order for WeChat's answer"), so the number adds nothing.

I could keep the labels and add a key to them somewhere, but that is one more thing to keep in sync. I would rather drop the prefixes and the parenthetical references everywhere and leave the sentences alone. Where the tag starts the comment, the first word needs a capital letter. This touches comments only, so no test behaviour changes. All that needs checking is that every tagged test file gets the same treatment, and that a search for a "J" followed by digits in the test sources finds nothing left.